The profile screen row no longer compiles against the current shared APIs. Several shared pieces it depends on have renamed things. These are the navigation controller composition local, the named parameters of the analytics model's sendEvent and sendPageLoadEvent, and the image-description parameter of UrlImage. Other screens are being moved to the same names. This file needs the same update so the build succeeds again. The row's behaviour should stay the same: navigation, the analytics events sent on click, and image rendering.

Right now ProfileScreenRow reads the nav controller through `localNavController.current` and imports it under that lowercase name. When tapped, it sends a "Button Clicked" event, passing a UserEvent for "profile_account" through an `event =` argument. Otherwise it calls `sendPageLoadEvent(isPublicPage = false)`. The image branches pass `description = imageDescription` to UrlImage. The shared navigation local is being renamed to the conventional capitalised `LocalNavController`. The analytics parameters are being unified, so sendEvent takes the UserEvent as `eventName` and sendPageLoadEvent takes `includeTournamentValues`. The UrlImage parameter becomes `contentDescription`. The fantasy golf, explore-more and TourCast range screens are moving to these same names.

This is a call-site update, so I keep the values exactly as they are. The page-load call still passes false and the UserEvent contents stay as they are. The only change to these calls is the argument labels. I keep named arguments rather than switching to positional ones. Positional calls would sidestep future renames, but they are less readable and could silently bind the wrong boolean. The sendEvent call also passes `isPublicPage = false`. That parameter's name on the current sendEvent signature still needs a look, in case it changed too. Both UrlImage calls need the rename, the sized one and the one inside the Box, or one branch will still fail to compile.

Nothing else in the file should change. A test is mostly the compile itself. Beyond that, a quick UI test should confirm that tapping a row with an analytics label fires the profile_account event, and that tapping one without it fires a page-load event.